The cycle screen composables declare their callbacks, delegated-property table, unit value, job holder and coroutine scope with short, unclear type names. Nothing in them shows whether a parameter takes zero, one or two arguments, or what kind of object a local holds. With thirty-odd callback parameters per function, that makes the code hard to read and easy to wire wrongly. I want these declarations to use the standard Kotlin function, property-reference, unit, reference-holder and coroutine-scope types, matching the neighbouring screens, with no change to what the screen does.

Right now cycleScreenContent and cycleScreen take every callback as u9.a_2, u9.c_2 or u9.e_2. The PROPERTIES table is a C9.e_2 array holding one v9.o_2 reference for "job". The unit passed to d0.s_2.g is typed g9.C_2. The job holder is an app.util.A_2, and the scope taken from the d0.z_2 holder is an L9.c_2. Reading the call sites, these names match how they are used. Things built from objects like CachedStateReader or StateReader are no-argument suppliers. Setters such as StateSetter and DelegateCallback take one argument. onUpdateNotes and the start effects built by StartCollector or the content start effect take two. None of that can be read from the declared types, though, so a reader has to count arguments at every use.

My plan is to declare these with Function0, Function1 and Function2 according to arity. The property table becomes KProperty[], the unit becomes kotlin.Unit, the job holder becomes Ref.ObjectRef and the scope becomes CoroutineScope. I'm not adding wrapper interfaces or renaming locals and leaving the types as they are. The screens alongside this one are getting the same treatment: CyclesScreenKt, DetailScreen and CycleNavGraphKt move to Function0/1/2, KProperty and IntRef. Consistent vocabulary across files is worth more than anything local. The assignments stay as they are. The unit is still read from g9.C_2.a and the property is still constructed as v9.o_2. Only the declared types change.

This only compiles and runs if each of those values really is the standard type. The v9.o_2 instance has to be a KProperty for the array store. g9.C_2.a has to be assignable to kotlin.Unit. The b field of d0.z_2 has to be a CoroutineScope. I still need to confirm each of these. The casts are the bigger risk. Every remembered object pulled out through composer.J() or d0.n_2.o is cast right away. If BinaryLambda, ScreenLambdas, DefaultValueLambda, DerivedBooleanState, StateLambda, CycleMapperFunction, CycleSelectionProvider, FloatSupplier, StateValueProvider or any of the setters does not implement the matching Function interface, the cast fails only at runtime, on first composition. So the arity of each class needs a check, not just the count at the call site.

Changing jobRef to ObjectRef means StateValueSetter and StateValueGetter, whose constructors receive it with different selector ints, must accept that type. ScreenContent also captures jobRef. Those constructors probably need the same update. The same goes for the callees that now receive Function-typed arguments: ShowWhenKt.showWhen, h5.b_2.D, t5.b_2.W and d0.s_2.g. Each of their parameter types has to line up. Any callers of cycleScreen elsewhere must pass matching types as well.

The flag arithmetic doesn't depend on the parameter types. The slot layout, the masks in the comments and the order of the 31 and 33 parameters before composer all stay as they are. I'll leave every comment about slot numbers untouched, because no parameter moves. The composer group keys passed to T and o also stay the same, so remembered slots line up across recompositions as before.

For testing, the build itself is the first check. Beyond that, I want a composition test that drives cycleScreen through its ready path. That makes every remembered cast execute, including the scroll handler, the saver pair, the size callback and the selection, scroll-target and toggle setters. It should show no ClassCastException, and the job getter and setter should still share one holder. A simple check that PROPERTIES has one KProperty named "job" would pin down the delegate table.